In the bar chart fragment, the field that holds the device entry is named `chartData`, but it holds the luminaire being charted, not chart data. The name misleads readers of the chart-building code. Rename it to say what it is, with no change in behaviour, in line with the naming cleanups being made in the other fragments.

Right now `BarChartFragment` fetches a `DeviceEntry` from `PresetRepository.getDevice` using a string from the host activity's intent, and stores it in `chartData`. The chart-building code then reads `chartData.state.settings` to get the `DeviceInfo` that fills the operating hours text and the axis values. The name suggests this object is the chart's data set. It is really the luminaire whose counters feed the chart. The other fragments are getting the same kind of cleanup: `ConfigureLuminaires` becomes `configureLuminaires`, `channel` becomes `target`, and `ev` becomes `entry`.

I'll rename the private field to `luminaire` and change every use: the assignment in the setup method, the null checks on `state` and `settings`, and the read of `settings` into `deviceInfo`. Nothing else changes. The null guards, the intent key lookup and the seconds-to-hours handling all stay as they are. The field is private, so no other class should refer to it, but I'll still search the project to be sure. There is no new behaviour to pin down. A build plus the existing chart screen checks should be enough to confirm nothing moved.